Code that reads search results calls single-letter methods on PoiItem, such as H() and E(), and unclear search classes. The meaning of each call is hard to tell. The app and its tests should use the map SDK's named accessors (title, snippet, location, PoiSearch) without changing behaviour.

In HisActivityTest, the titles() helper collects p.H() for each PoiItem. The click assertions check picked.H() against "西湖文化广场" and picked.E() against "中山北路581号". The app side reads the same values in SearchAdapter and SearchResultActivity. HisActivity builds its query through b_2 and receives results as e0.a, and it is unclear what those are. I am moving all of this to the SDK's descriptive API: getTitle, getSnippet, getLatLonPoint, PoiSearch.Query, onPoiSearched, getPois and searchPOIAsyn. If only the app changes, the tests would still call the cryptic accessors and might not build against the regular SDK classes. So the tests move in the same step.

In this test only the accessor names change. The expected strings stay the same, and so does the check that a second click leaves exactly the picked item in the "searchList" history. PreferenceHelperTest's snippet check on "天城路1号" needs the same rename. The tests should still pin down that the title and snippet match what is shown and that the saved history round-trips.